The response converter keeps single-use local variables for its decryption helper and its Gson instance. They add noise without adding meaning. This is part of a wider cleanup of redundant locals and unclear names across the project. Parsing and logging behaviour must not change.

In the converter's response handling there are two branches. When the response is encrypted, it reads the body string, logs it, builds a CryptoHelper into a local, decrypts, logs again, and parses with JSON.parseObject. Otherwise it logs the raw string, builds a Gson into a local, and calls fromJson. Each of those locals is used exactly once, so I am inlining both into the expression that uses them. The same pattern appears elsewhere in this cleanup, for example in the interceptors that now return chain.proceed directly. I am keeping the finally block that closes the body as it is.

Behaviour is identical. Each call still creates a fresh CryptoHelper and Gson, so instance lifetime does not change. I am deliberately not hoisting them into shared fields, because that would mean checking thread-safety and is beyond a readability pass. A test should confirm that encrypted and plain responses still parse to the same objects.